The helpers that tell whether a slot is an info sticker, a text sticker or a text template are moving out of the core package. This file still imports them from core, so it will stop building. It has to keep the same sticker menu behaviour while using the helpers from their new home.

This file imports a set of track and slot predicates from com.ss.ugc.android.editor.core. The sticker-kind checks isInfoSticker, isTextSticker and isTextTemplate are being moved to com.ss.ugc.android.editor.preview.ext. The sibling function-bar configs and CoverMaterial are being updated the same way. CoverMaterial also switches from a property-style slot.isTextSticker to a call, slot.isTextSticker(). So these three names need new import lines here. The other core imports stay on core, including isImageSticker, isStickerTrack, isEffectSlot, isFilterTrack, isAudioTrack and isVideoTrack. I am only repointing imports, not restructuring.

I need to check how this file calls the three helpers. If the new definitions are extensions called as slot.isTextSticker(), any plain-function or property-style call sites here have to follow. That is probably why the CKLiteFunctionBarConfig sibling rewrites its when branches. I also need to confirm that no leftover core definition with the same name causes an ambiguous import. A compile check, plus a test that text stickers, text templates and info stickers still get their expected menus, should pin this down.